The reset path that detaches the preloaded WebView from its current view and moves it back onto the application context wraps that work in a null check on the WebView that appears redundant. It adds nesting and suggests the WebView may be missing here, which obscures the method's assumptions. Simplify it without changing behaviour.

Right now, after an early return at the top of the method, the code checks `webView != null` before detaching the view from its parent `ViewGroup` and pointing its `MutableContextWrapper` base context at the application context so it stops holding the Activity. `jsBridge.reset()` and clearing `loaded` run either way. If `webView` can never be null at this point, the check is dead code. It also hints at an impossible state, and readers may assume the detach step can be silently skipped. I still need to confirm that the WebView is always created before this method can be reached, probably at construction or through the early-return guard.

I plan to drop the check and flatten the body instead of adding more guards. If the WebView really could be null here, the code would now fail on `getParent()` rather than quietly skipping the detach while still resetting. So that assumption has to hold before I make the change. The detach order, the cast of `getContext()` and the reset steps stay the same. A test should confirm two things after this call: the WebView has no parent, and its context wrapper's base context is the application context. It should also confirm that the bridge is reset and `loaded` is false.